In the area-selection dialog, tapping a row that is already selected deselects it. The user is then left with nothing selected at that level, which makes no sense for a single-choice picker of stations, units and fields. Tapping the selected row should leave it selected. Selecting a different row should still behave as it does now.

There is a second problem. The dialog only starts observing its view-model data when it reaches the started state. Each time the dialog comes back to the foreground it registers its observers again, so the same data can be handled more than once. Observation should be set up once, when the dialog's activity is created.

Each of the four adapters in ActiveSelectAreaDialog has an onClick handler. It casts the adapter data to a MutableList of Pair<Boolean, T>, finds the tapped item with indexOf, and then branches. If item.first is true, it writes back Pair(!item.first, item.second) and calls notifyItemChanged. In practice that turns the flag off, so the row unselects in place. Otherwise it calls setData(dealAdapter(list, dataIndex)), which probably rebuilds the list so that only that index is marked. The toggle is what lets the user clear the only selection at a level. Any later logic that expects a selected station, unit or field at that level then has nothing to work with.

The smallest fix is to stop flipping the flag in that branch and write true instead. I could short-circuit and do nothing when an already-selected row is tapped. I prefer to keep the same shape in all four adapters and just make the written value constant, so the branches stay parallel and the row still gets a notifyItemChanged refresh. The code comments that describe the behaviour need updating to "keeps it marked", including the inline Chinese ones. The indexOf caveat still holds: equal pairs resolve to the first match. That was already true and does not change here. I have to make the same edit in all four places, covering the generic first adapter and the FeedStationUnitData, FeedUnitDatas and FiledDetail adapters, or the levels will behave differently from each other.

The observer issue is separate but belongs to the same dialog. startObserve() runs from onStart(), which fires every time the fragment returns to the started state. If startObserve registers LiveData observers, it probably stacks duplicates, and each data emission then gets handled repeatedly. I will move the call into onActivityCreated, right after the view model is added as a lifecycle observer and before the tab listener is attached. That way it runs once per view creation. onStart then only calls super. I still need to check whether startObserve uses the fragment or a view lifecycle owner, to confirm it does not depend on anything that only exists after onStart.

For tests: tapping a selected row in each of the four lists should leave its flag true and the other rows unchanged. Tapping an unselected row should still move the selection to it. Finally, pausing and resuming the dialog, for example backgrounding the app and returning, should not make a single data emission trigger its handling more than once.